The service product mapper no longer compiles. CommonGoodsInfo's constructor parameters have been renamed to match the server's field names, so parseToService in NewProduct_Service still passes goodsId, goodsTitle, thumb, labelList, goodsPrice, marketPrice and classifyId. It needs to map the same values onto the renamed parameters so service items keep showing correctly.

parseToService builds a CommonGoodsInfo from a NewProduct_Service. It puts the item id into both the goods id and the classify (service) id, and fills the title, address, thumbnail, labels, shop price and market price. It deliberately leaves the unified id at its default, which is what sets it apart from parseToGoods. CommonGoodsInfo's named parameters have been renamed: goods_id, name, image, label, true_price, false_price, service_id and unify_id. Every call site using the old names now breaks. I'm switching to the new names rather than going back to positional arguments. Fitting is moving away from that style for a reason: with this many same-typed slots, a positional call would quietly misplace a price.

The mapping stays one-to-one. shopPrice goes to true_price, marketPrice to false_price, thumb to image, and id to both goods_id and service_id. unify_id is still left at its default. Nothing about address changes. The doc comment needs its field names updated too. A test should build a NewProduct_Service and check three things: that goods_id and service_id both equal the id, that unify_id keeps its default, and that the two prices are not swapped. Other CommonGoodsInfo callers probably need the same rename and deserve a look.